The chart-building code in descriptionActivity is hard to read. Every block that computes a curve point or a marker height first copies sigma, π and e into throwaway locals (one of them oddly named symga) and then uses those copies. This happens inside both loops and again at method level. The repetition hides the actual formula and makes the later height calculations look more involved than they are. Please tidy this up so each height is written directly in terms of sigma and the standard constants. The values plotted on the chart must stay exactly the same.

Right now the method builds two curves in loops from x1 up to x2-1. The first is centred on x1 and the second on x2. Each loop iteration declares symga as a copy of sigma, PI as a copy of Math.PI and E as a copy of Math.E. It then computes part1 as 1/(symga*Math.pow(2*PI, 0)) and part2 as E raised to the negative squared distance over twice sigma squared. After the loops, the same three copies are declared again at method level. They feed part1 and part2 for the EAR marker, and part2 is then reassigned for the RDA, UL and intake (sheru) markers. None of these copies adds anything: they are never modified, and part1 already mixes in the alias symga while part2 uses the real sigma.

What I want is to drop the aliases and refer to sigma, Math.PI and Math.E directly. That makes every height expression read as one formula. It also removes the symga/sigma split, where a reader has to confirm the two are really the same value. I will not go further and rewrite the expressions, for example by collapsing Math.pow(2*Math.PI, 0) to 1 or pulling a helper out for the Gaussian term. Either would reshape the arithmetic more than this tidy-up calls for. Doing only the substitution keeps each computed float identical, so nothing on the chart can shift. A helper method is an obvious follow-up, since the same expression appears six times. But it would also have to settle which centre each marker uses, and that is a separate decision.

On that point: the RDA, UL and intake markers all compute part2 from EAR-x1, not from their own positions, and the existing comment calls this out. I am leaving that arithmetic exactly as it is, because this change is about readability, not plotting behaviour. Whether those markers should use their own positions still needs a look on its own.

The main thing to check is scope. The method-level symga, PI and E go away, so I have to confirm that nothing later in the method refers to any of them. If something does, it needs the same substitution or it will no longer compile. The method-level part1 and part2 declarations stay, because the later blocks reassign part2 and reuse part1. Inside the loops, part1 and part2 are still declared per iteration. Their names are only reused by the method-level declarations that come after the loops, which Java accepts.

Behaviour at the edges is unchanged by construction. If sigma is zero, part1 divides by zero and part2's exponent divides by zero, exactly as before. If x1 is not less than x2, the loops add no entries, as before. Replacing PI and E with Math.PI and Math.E reads the same constant values, and sigma is the same value symga held, so the double results, and the floats cast from them, do not change.

A test should pin the plotted values, not the code's shape. For a fixed sigma, x1, x2, EAR, RDA, UL and intake, it should check the y values in earEntries and rdaEntries at each integer x. It should also check the top y of each marker, and confirm these match the values computed before the tidy-up. That probably means moving the computation somewhere a JVM test can call it without an Activity, or checking the built LineDataSets in an instrumented test.